The friend search runnable no longer matches its host activity. The activity's fields have new names: the contact manager, the cached friend list, the flag that says contacts were uploaded, and the result list view. The user session class has also moved to a different package. Until the runnable follows these renames, the search screen does not build. The runnable should behave exactly as it does today: refetch friends for the current user when the flag is set, post nothing when there are no friends, and post filtered results to the list view when it exists.

Right now the runnable creates a ContactFriendManager on the activity if there isn't one yet, and an empty list if that is missing. When the activity's flag is set, it clears the cached list and fetches contacts for UserSession's current user id. The size-below-one check that follows the clear is therefore always true while the flag is on. If the list ends up empty, it returns without posting, so whatever results are already on screen stay there. Otherwise it skips null entries and entries with an empty user name, matches the rest, and posts a SearchResultRunnable to the result list if that view is non-null.

The problem is only naming. The activity now exposes contactFriendManager, friends, contactsUploaded and resultListView, and UserSession lives in com.zalravex.app.business.login. I'm doing a straight rename rather than adding getters or keeping old field aliases on the activity. Aliases would leave two names for the same state, and the sibling ContactFilterTask is being moved to the same new names at the same time. That task still uses activity.contacts, though, while this runnable switches to activity.friends. I still need to confirm that the activity really has a separate friends field and that friend search is meant to keep its own list rather than share the contact cache.

I'm deliberately not touching the logic. The redundant size check after clear() stays, and so does the early return that leaves stale results visible. A test should pin down three things. With contactsUploaded set, friends is cleared and refilled from getContactsForUser for the session user. An empty result posts nothing. A null resultListView means nothing is posted, while a present one receives the filtered results.